The resource cache misbehaves around in-flight downloads. A task that waits for a URL that is already downloading can block forever, because nothing wakes it when that download finishes or is dropped. Interrupting a waiting fetch is swallowed, so the caller keeps waiting. A path that goes to the network reports a cache hit instead of a miss. HTTP connections are left open after size checks and redirects. A non-OK response is handed back as if it were a valid image stream. Waiters should resume promptly, interrupts should be honoured, callbacks should be accurate, connections should be released, and failed responses should surface as errors.

Right now a second task that finds its id in `activeEntries` takes the per-URL lock from `entryLocks` and calls `lock.wait()` with no condition and no timeout. Nothing in `removeEntry` notifies that lock. The branch that finds a still-active entry for an id only logs it, leaving the entry active. So the waiter can sleep forever. If it wakes spuriously, it carries on with the download possibly still running. `fetchPath` does wait with a timeout, but it catches every `Exception` from `lock.wait`, logs it and keeps going. An interrupt is lost that way.

I want one place that wakes waiters: take the lock for the URL and call `notifyAll`. I'll call it from `removeEntry`. I'll also call it from the branch that finds an active entry, which should now remove the entry before waking. The unbounded wait becomes a loop on `activeEntries.containsKey(id)`. That covers three cases: a spurious wakeup, a notify that arrives before the waiter starts waiting, and an entry that has already gone by the time the lock is taken. A bare notify without the loop would still race. A timeout alone would only hide the hang. If `entryLocks` has no lock for the URL, no one can be waiting on it, so doing nothing is fine. In `fetchPath` I'll catch `InterruptedException` specifically, restore the interrupt flag, report the failure through `reporter.fail` and return null. The caller then sees the interrupt instead of a silent fall-through.

The `else` branch that records the entry after a network load calls `callback.onHit()`. It is the miss case, so it should call `onMiss()`.

On the network side, the size check reads `getContentLength()` and never disconnects, so I'll disconnect right after reading it. The redirect loop replaces `conn` without closing the old connection. I'll read the location header, disconnect, then open the next one. The non-OK branch closes the stream and builds a message in a `StringBuilder`, then throws nothing away but the message. It still returns the closed stream. I'll throw an `IOException` carrying that message, so callers take their error path. The related helpers elsewhere get the same disconnect treatment. The connector in another file now disconnects on non-success statuses and on exceptions. Those changes line up with this one, but the callers of the image-stream method still need a look to confirm they handle the new exception.

A test should start a download, block a second task on the same id, and check that it returns once the entry is removed. It should also check that a task arriving after removal never blocks. It should interrupt a thread inside `fetchPath` and assert three things: null is returned, the failure is reported, and the interrupt flag is still set. It should assert that the network-load path fires `onMiss`. It should also check that a non-200 response makes the stream method throw rather than return.